The user-profile screen does not build against the rest of the app. It imports types from packages the project no longer uses, such as the API client, preference store, user model, action bar and argument checks. It also calls toolbar, action bar and network-request methods through short, unclear names like q(), r(), m(), n(), o() and u(). The screen should compile and behave like the other toolbar screens: it fetches the profile by PK, shows a back arrow with no default title, and closes when home is pressed.

Today ProfileActivity reads the "PK" extra, which defaults to 0, and sends getUserProfile with that PK as a string. It hands the result to a ProfileCallback through a method called u. It then sets up the toolbar through q().x(...) and fetches the action bar three times through r(), calling m(true), n() and o() on it. What those calls are meant to do is unclear from their names. The imports point at api, appbar, checks, helpers and models, while the rest of the app now uses app.api, app.storage, app.models, androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics. As written, the file will probably not resolve.

I want the standard APIs, spelled out. The request goes through the Retrofit-style enqueue with the same ProfileCallback, and it stays ahead of the toolbar setup as the class comment describes. The toolbar is installed with setSupportActionBar and read back with getSupportActionBar. The three null-guarded calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the title fits the layout, because txt_title already gets the text "Back". The argument check in onOptionsItemSelected becomes Intrinsics.checkNotNullParameter, and the plan comparison becomes Intrinsics.areEqual. That comparison's result is not used, which I leave to a separate look rather than change here.

I could wrap the action bar in a local helper and fetch it once. But StaticPagesActivity and FollowersAnalysisActivity need the same toolbar conversion, and keeping all three in the same shape makes them easier to review together. I keep the three separate null checks, because getSupportActionBar can return null. I also keep the existing `((ApiService) ...getService())` cast unchanged.

Other code moves with this. The two sibling activities need the same imports and action bar calls. FollowersAnalysisActivity also moves its list actions onto kotlinx BuildersKt.launch on Dispatchers.getIO(). The new FollowersFragment relies on app.api.ApiClient and app.storage.PreferenceStore being where these imports expect them. A test should launch the activity with and without a PK and check that getUserProfile receives the PK as a string, or "0" when it is missing. It should also check that the action bar shows the up arrow with the title hidden, and that selecting android.R.id.home finishes the activity.